The path confirmation click handler passes bare integers like 2131230985 to ToastUtils.show for its "no space", "invalid path" and "select a path" messages. These numbers are unreadable and break silently when the resource table is regenerated. The messages should come from named string resources, consistent with the other UI classes in this package.

PathConfirmListener shows three toasts. One is for when the chosen directory has under 50 of available space according to StorageUtil.getAvailableSize. One is for when the path is not a readable, writable, existing directory. One is for when no path is chosen. Each passes a hard-coded resource id to ToastUtils.show. Those ids only work if the generated R values never shift, and a reader cannot tell which message is meant. I'm importing com.obdera.huabeisai.phone.R and using R.string.path_no_space, R.string.path_invalid and R.string.select_path instead. That matches what I'm doing in the logout, menu, login and account listeners.

The branch logic and the 50 threshold stay exactly as they are. Only the argument changes. I still need to confirm that those three names exist in the strings resource and map to the same texts the old integers pointed to, so the user-visible messages stay the same. A check that the class compiles against the generated R, plus a quick run through each of the three branches, pins this down.